The converter that stores a user's private info after the server confirms the change still depends on a typed, per-entity cache (DataStore<User> with save and find). It also expects the boolean converter to hand back a primitive boolean. The surrounding cache and converter layer now uses an untyped DataStore and a converter that returns an object. This converter needs to work against those current interfaces so it keeps compiling and keeps saving and returning the updated user.

Today the converter parses the server's confirmation with booleanConverter and throws a REQUEST_FAILED ServerError when the result is false. It then maps the one-field private-info object to a User, sets its userId, writes it to privateInfoCache with save(result, true), and returns find(userId). The returned user therefore also carries fields already in the cache. Those calls belong to a generic DataStore<User>. The store is probably no longer parameterised, and it now exposes insertEntity and findById. The boolean converter also appears to return an object rather than a primitive, judging by the Converter<ListParams, Boolean> style other code now uses.

The smallest fix is to drop the type argument from the field and the constructor parameter, rename the two store calls, and cast the parsed confirmation to Boolean. A cast to Boolean unboxes into the boolean local, so a null from the converter would throw a NullPointerException rather than reaching the REQUEST_FAILED path. I still need to check whether the converter can return null. With an untyped store, findById probably returns Object, so whether it needs a cast to User before being returned is also worth checking. The rest of the flow stays the same: the order of writes, and closing the tree parser in finally. Callers that build this converter must now pass the untyped store. A test should cover three cases: a false response raises REQUEST_FAILED, a true response saves the user with its userId set, and the returned user is whatever the store gives back for that userId.